A campaign whose position key or content key is missing cannot be put into a Bundle or an Intent. Writing it to a parcel crashes with a NullPointerException. Campaigns without these keys should pass through a parcel intact, and come back with the missing keys still missing rather than turned into numbers.

CampaignObject keeps positionKey and contentKey as boxed Integers so they can be null in memory. Its writeToParcel hands them to Parcel.writeInt, which takes a primitive int. Auto-unboxing therefore throws a NullPointerException as soon as either key is null. The Parcel constructor reads them back with readInt, so even when writing succeeds, the parcel can only hold plain ints. The class comment and the inline comments say as much. The boxing is already meant to allow null, so the fix belongs in how the keys are parcelled, not in the field types.

One option is to write a presence flag followed by the int. Another is to substitute a sentinel such as -1 for null. The sentinel could collide with a real key. Instead I will use writeValue and readValue with Integer's class loader, which stores the value's type and handles null with no extra bookkeeping. The write and read order has to stay in step on both sides, and the comments have to be updated to match. A test should build a campaign with null keys, round-trip it through Parcel.obtain and CREATOR, and check that a string field such as the title survives and that getContentKey comes back null.